When someone taps register and then leaves the register page before the server answers, the reply still tries to show a result dialog. The page is gone by then, so it has no resources or window to show one, and the app can crash. The login page has the same problem on its error paths. A reply that arrives after the page is gone should be dropped quietly: no dialog, no crash. This needs a test that leaves the page mid-request and checks that no dialog appears.

Today the register request runs as an async task. Its onPostExecute runs on the UI thread, reads the result, and in every branch shows a dialog, then hides the progress bar and brings the button back. None of that checks whether the fragment is still attached. If the user navigates away while the request is in flight, onPostExecute still builds dialogs from a fragment that has no resources or window. The login task's onPostExecute has the same exposure. Its null-or-empty branch, its unmapped-or-failed-status branch and its catch block all build error dialogs.

The cleanest fix is an isAdded() guard at the top of the register onPostExecute. A detached page has nothing on screen worth updating, so it should return before touching anything. Cancelling the task when the fragment goes away would be another option. But the server may already have done the work, and cancelling does not undo that work. The guard also covers a result that is already queued on the main looper. In LoginFragment I put the guard at the top of each dialog branch and do not return early from the whole method. The success path does its own work, like storing the user and finishing the activity, and I would rather not change that behaviour here. I also update the register doc comment, since "every branch" restores the button only while the page is shown.

Edge cases: the request still reaches the server, so the user may be registered even though nobody sees a reply. That is acceptable. The login catch block can be reached after the user record was saved, and there the guard only suppresses the dialog.

For the test, RegisterFragmentTest needs the host activity kept in a field so the test can remove the fragment. The form-filling part of register() moves into a helper that only fills fields and taps the button. register() keeps its loop that waits for a new dialog. The new test taps register with a unique name, removes the fragment with commitNow, and then waits until the stub server's users.json contains that name. That file lives under the directory in the stubs.server.data system property. Once the name is there, the request has been handled. The test then idles the main looper a few more times so the posted result runs, and asserts with assertSame that the latest alert dialog is still the one from before the tap. Without the guard, this test should fail or crash. With it, nothing new is shown.